The class-term screen's view model does not build its two row lists from the right inputs. Today it pairs the terms with a toolbar item list and a "selected term", but the rows should depend on whether class-schedule notifications are on and whether the user has dismissed the push-notification prompt. A dismissed prompt should hide the notification row. One list should show only the current term's rows and the other every term's rows. Both should come from the same shared row-building logic the rest of the screen uses, so the two lists cannot drift apart.

Right now `termUiState` and `termListState` each combine four flows: the terms, `itemsFlow`, `selectedItemFlow` and `notificationsEnabled`. `itemsFlow` maps the toolbar to `classTermItems`, and `selectedItemFlow` maps it to `selectedClassTerm`. The combined values then go to `toTermUiStates` or `toTermListStates` together with `TERM_ID.value`. Those inputs do not match what the row builder needs. `ClassTermRowBuilder` takes a list of terms, a show-notification-row flag, a suppress-row flag, the notify-enabled flag and the view model. I still need to check whether the two `toTerm…` helpers and those toolbar fields are used anywhere else. Probably nothing else depends on them.

I will keep the four-way combine, because any input change should still re-emit both states. What changes are the inputs and the mapping. `itemsFlow` becomes the `classScheduleNotificationEnabled` default. `selectedItemFlow`, typed `Flow<Boolean?>`, becomes `isPushNotificationDismissed`, which is what feeds suppressRow. Each state then calls a term filter with a mode: 0 for the current terms' rows, 1 for every term's rows. I pick a mode on one shared filter rather than keeping two mapping helpers, so the two lists share one code path and differ only in scope. `TERM_ID` no longer goes into the mapping. The builder works with raw `List`, so the state types loosen to `StateFlow<List<*>>`, with `emptyList<Any?>()` as the starting value. `observeState` only ever calls `TODO`, so I will declare its return type as `Nothing` to say so honestly.

Other code has to change with this. The repository needs a flow of terms, newest first, each with its courses, and `ScheduleRepository` has to provide `observeTermsCourse` to match. The row builder needs to run on real coroutine types, `SuspendLambda` with `Continuation` and `CoroutineScope`. Without that, the filter cannot call it from inside the combine.

Some edge cases need care. Both preference flows can emit `null`, so the filter has to treat a missing value sensibly instead of crashing. An empty term list should still give the single empty-message row. `notificationsEnabled` is read once in `init`, so later changes in system settings will not show up; I am not changing that here.

Tests should check four things. With the prompt dismissed, no notification row appears in either list. Mode 0 yields only the current term's rows, while mode 1 yields all terms. Both states start as empty lists. Toggling either preference re-emits both states.